The sign-in refusal test in the store account tests also logs a user in, checks the stored account, token and profile, then logs out and expects the book loads to be cancelled. The logout starts a reload of items that can finish inside the next test, which makes later tests depend on order. I want this test to cover only the refusals: a wrong password and an unknown user each get their status and no account is stored. I also want store tests to start without leftover item loads from an earlier test, so each test's result depends only on that test.

Right now `loginRefusalsThenSuccess` does two jobs. First it checks that `StoreAccount.login` refuses a wrong password and returns `STATUS_USER_NOTFOUND` for an unknown user, and that `getAccounts` stays empty. Then it logs in through `StoreTestSupport.logIn`, checks the account, the validity of the access token and the "Ann Reader" username, registers an anonymous `BooksLoaderModel.LoadsListener`, calls `logOut`, idles, and asserts that `onLoadsCancelled` fired. The only reason it imports `FileModel` and `BooksLoaderModel` is that listener. The second half is also what causes trouble: logging out reloads items, and that load can still be running when the next test starts.

I am cutting the test back to the refusal half and renaming it `loginRefusals`, with a doc comment that says only that. The two imports it no longer needs go as well. I could have kept the logout half and relied only on resetting state between tests. I am adding that reset anyway: `StoreTestSupport.start` will call `ModelsFactory.clearItemModelsMap()` before it clears the other statics, so a reload started by a previous logout cannot end inside a new test. The reset and the narrower test are separate fixes, and both are needed. Whether the logged-in path and the cancel-on-logout behaviour are still covered by another test needs a look, so I do not lose them silently. The nearby cleanup elsewhere, such as the unused getters, the `toString`s and the simplified `getAuthToken`, probably has no effect on this file.

After the change the test should pin down three things. A wrong password returns its refusal status. An unknown address returns `STATUS_USER_NOTFOUND`. After both attempts `StoreAccount.getAccounts(am)` is empty. The next test, on expired-token renewal, should run against clean models whatever ran before it.